The hand-written Moshi adapter for AssetsDataObjectNetwork, like its sibling adapters, calls reader and writer methods under unclear short names such as X0, f, o, v, N, B0, b, k and g. It also imports a JsonDataExceptions helper from a jsonsupport package. As written, the adapters do not line up with the public Moshi JsonReader and JsonWriter API, so they cannot be reliably built or read. They should use the real Moshi methods and keep their current parsing and serialization behaviour exactly.

Today fromJson opens the object with reader.X0(), loops while reader.f(), dispatches on reader.o(options), handles unknown names with reader.v() then reader.N(), and closes with reader.B0(). toJson uses writer.b(), writer.k(name) and writer.g(). Going by where each call sits, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and onto beginObject, name and endObject on JsonWriter. I rename each call in place. The mask0 bookkeeping, the mask0 == -4 fast path to the primary constructor, and the nullable list adapters all stay as they are. For the error helper I could rewrite every call site to Moshi's own utility class. Instead I import com.squareup.moshi.internal.Util under the alias JsonDataExceptions, so calls like JsonDataExceptions.missingProperty keep their shape. I still need to confirm that every helper these adapters use exists on Util with matching parameters.

The same renaming has to go into the AssetsNetwork, MarketAssetsNetwork and TradeValueHistory adapters, plus any others that use the short names. Leaving one behind would keep the module from compiling. Tests should pin the unchanged behaviour. An unknown key is skipped along with its value. When both "assets" and "marketAssets" are present, the direct constructor path is taken. When one is absent, its default applies. On output both keys are always written, even when a list is null. A round trip through fromJson and toJson should also preserve the content.